When a file or photo download fails partway, for example because the server answers 404 since it does not have the photo yet, an empty or partial file stays in local storage. Later lookups probably treat it as already downloaded, so the real content is never fetched. A failed download should leave nothing behind, so the next request tries the server again and shows the real image.

Right now `saveFile` creates the target file and opens a `FileOutputStream` on it before it calls `urlConnection.getInputStream()`. On a 404 that call throws an `IOException`. The catch block only prints the stack trace, so the stream is never closed and a zero-length file stays on disk. Anything that checks for an existing cached file would then be satisfied by it. I will move `file` and `fileOutput` out of the try block so the `IOException` handler can reach them. There it closes the stream, printing any error from the close, and deletes the file. I only do this when `fileOutput` is non-null: if the stream was never opened, I did not create anything worth removing. `MalformedURLException` has its own catch ahead of this one and is left as it is.

Downloads run in the background, and `downloadingUrls` is a plain `ArrayList` shared across those threads. I will wrap it with `Collections.synchronizedList`. That is less intrusive than locking at every call site, though any iteration over the list would still need manual locking. `Images` has the same download code and the same list, so it needs the identical cleanup and wrapping. A test should launch while the server still returns 404 for the photo, then make the photo available and reopen the profile. It should check that the image is fetched again and displayed at its real size.